In the extension screen, the dropdown popup's background is set with a bare integer zero. That works, but readers cannot tell it means "transparent". The transparent background is what lets the popup close on an outside touch or the back key. The code should say this plainly, with no change in behaviour.

Right now the popup in ExtensionActivity is built focusable, and then it gets new ColorDrawable(0) as its background before showAsDropDown(view). The comment above that line says the transparent background is what allows dismissal by touching outside or pressing back. The literal 0 is an ARGB int that happens to be fully transparent, but nothing at the call site says so. A later reader could "fix" it to some visible colour, or drop the call altogether and lose the dismissal behaviour.

I'll use Color.TRANSPARENT, which is also 0, so the runtime result doesn't change. All it needs is the android.graphics.Color import. I'm not switching to a drawable resource or a theme attribute, because that would move the meaning away from the comment that explains it. There is no new behaviour to test. A manual check that the popup still closes on an outside tap and on back is enough. Other popups in the project that use the same literal probably deserve the same treatment.